The class that holds the user's consent settings (the "disclosure_version" choice, online-services permission and usage-access flag) is named as if it were a payment event channel. This misleads anyone reading MainViewModel or the tests. It should get a name that says it stores consent preferences, with no change in behaviour.

Right now MainViewModel builds `preferences` from `PaymentEventChannel(application, 0)`. It reads `prefs.getInt("disclosure_version", 0)` and `isUsageAccessGranted` from it. The class's own doc comment describes it as the user's consent, and it wraps the SharedPreferences file "consent". Nothing in it looks like an event channel. The name probably came from sitting next to `PaymentEvent` in `app.payment`. I'll rename the class to say what it is. I'll keep it in the `app.payment` package so only the imports and constructor calls change. I won't add a typealias for the old name. It would keep the misleading name alive, and the call sites are few enough to update directly.

The stored data must not move. The preferences file stays "consent" and the mode stays 0, so existing installs keep their disclosure choice and usage-access flag. MainViewModel's import and field type change. PaymentFlowTest also constructs the class to set `isUsageAccessGranted = true` before building the view model, so its import and that call need updating too. I still need to search the project for any other references. The existing startup test in PaymentFlowTest is enough. If it compiles and still settles on free, the rename hasn't changed behaviour.